The local variables in the binding code that hold theme colours have names that mislead or say nothing. In HeaderOverlayBinding, a variable called buttonHeaderTextColor holds the screen header text colour, and headerBarColor holds the item background colour. Other bindings use opaque names like statusAI2Value or headerF0. This makes it hard to check which colour goes to which view. Each local should say which ThemeColors getter it comes from. Behaviour must not change.

In HeaderOverlayBinding's executeBindings, two ints are first set to 0. When the LiveData dirty bits are set and the LiveData holds a non-null value, they are filled from itemColors.getScreenHeaderTextColor() and itemColors.getBackgroundColor(). One int then feeds the text colours of labelText and valueText and, on API 21 and up, the tint of iconView. The other feeds the background of badgeLayout. The names buttonHeaderTextColor and headerBarColor refer to a button and a header bar that these views are not. A reader could take the badge background to be a separate header-bar colour rather than the item's plain background colour.

I will rename them to itemColorsScreenHeaderTextColor and itemColorsBackgroundColor, which is the source object plus the getter. That makes each setter call checkable at a glance. I could have named them after their target views, but one value feeds three views, so naming by source works better. Other bindings with opaque names get the same treatment. For example, headerI0 and headerF0 become headerBackgroundColor and headerTitleColor, and themeColorsA0Color becomes themeColorsBackgroundColor. In DateTimePickerDialogBinding I have to check that each renamed variable still goes to the same setter, because letter-coded names are easy to swap.

This is a pure rename. The dirty-flag checks, the null handling that leaves both colours at 0, and the SDK guard all stay as they are. No test should need to change. Any existing binding test that checks a view's text colour and background against the ThemeColors values should still pass, and I would confirm the null-LiveData case still leaves both values at 0. The one real risk is a typo, such as the background variable ending up where the text colour belongs. So I will reread each setter against its getter, and the compiler will catch any leftover old names.